In the Robolectric test classes that share the stub server through AppTest, network requests started by one test can still be running when the next test begins. Their late responses can leak into the following test and make results flaky. Each test should end with none of its requests still running.

Right now TechTest only starts the shared stub server once, through a @BeforeClass method that calls AppTest.startServer(). Nothing runs after each test. Activities built with Robolectric fire HTTP calls, and the tests wait on them with AppTest.waitFor. If a test finishes before every request has come back, the late callback can land while the next test's activity is set up, against state that no longer holds. That is probably the source of the cross-test noise. I'll add an @After method that calls a new AppTest.stopRequests() helper, so every test tears down its own traffic but the server itself stays up for the whole class.

Stopping the server per test would be heavier and would break the @BeforeClass sharing, so a per-test stop of in-flight requests fits better. The same hook goes into MyOrderTest, MallTest, OrderPayTest, HomeStoresTest and BookingTest, each with the org.junit.After import. The helper itself still needs writing in AppTest. I need to check that it cancels or drains whatever client the app uses without stopping the server. A check worth having is that tests pass in any order.